Our view lookups are cluttered with explicit casts, for example `(SwipeLayout) holder.getView(...)` or `(TextView) findViewById(...)`. These casts add no safety. They make the adapters, dialogs and view holders harder to read and they produce redundant-cast lint noise. We want these lookups written without casts across the codebase. Behaviour should not change at all: the same views, listeners and bindings as today.

In `convertAdmin`, every view fetched from the `ViewHolder` is cast by hand: the `SwipeLayout`, the `LinearLayout` for the rank group, the delete `TextView`, the `UserAvatarView` and the delete `ImageView`. The same pattern shows up in sibling adapters such as `GroupMemberAdapter`, `SelectMuteAdapter` and `MemberRoleUserItem`, in `ChatRowShare`'s `onFindViewById`, in `FriendAndContactAdapter`'s view holders and in dialogs like `AddOrEditFriendGroupDialog`. These casts are redundant because the lookup methods infer the return type from the assignment target. For `findViewById` that holds on newer Android APIs. For `holder.getView` and the dialog's `getView` I expect a generic signature, though I should confirm that, because if any of them returns plain `View` the build will break.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The types stay the same and the runtime checks stay the same, so a wrong layout id still fails with a `ClassCastException` at that line. I'm leaving the swipe listener handling, the text binding and the avatar loading alone. This is the same mechanical change in each file, and I'm not restructuring any of them. No new test is needed. The compile itself verifies that inference works, and the existing screens should bind exactly as before.